The game loop sometimes stays asleep for good. If a screen is set or the canvas is shown just as the loop thread decides to wait, the wake-up is missed and the game freezes until something else wakes it. The loop should always resume once there is a screen to run.

In `run`, the loop first checks whether `currentScreen` is null or `display.getCurrent()` is not this canvas. Only after that check does it enter `synchronized(this)` and call `wait()`. If `setScreen` or `showNotify` changes that state and notifies in the gap between the check and the lock, the notify reaches no waiter. The thread then waits on state that is already satisfied. The second wait, which depends on `currentScreen.getZOrder()`, has the same flaw: it waits unconditionally once inside the lock.

I could add a timed wait, but that only hides the race and wastes wakeups. Instead I move each check inside the lock that setScreen and showNotify notify with. The first block tests the null/current-display condition under `synchronized(this)`. The second rechecks `getZOrder() <= 0` before `wait()`. It still needs a look whether `currentScreen` can become null between the outer test and this recheck. The callers also need a look, to confirm they update state and notify while holding this same monitor. A test for this race is hard to make deterministic. At least it should show that a screen set just before the loop would wait is picked up without another notify.